The document model is being moved onto a new set of node types, with a new base type, a new property-bag element type, a renamed field for the owning document and a new map-loading convention. WhileNode is still written against the old types and names, so it no longer compiles against the model. It needs to follow the new model while its loop behaviour stays exactly as it is today. That way, templates that use while loops keep producing the same groups.

WhileNode.build returns a Box today. It creates an outer ShapeBox group from toMap(), sets up its body with index at 0, and then zeroes its origin. Then, while ListLoader.evalCondition holds, it builds one ShapeBox per pass, named name plus "_" plus index. A null name yields "null_1". setProperties reads "condition" through StringUtil.getOrDefault. toMap puts condition first and then the entries of this.properties, so those override it. clone passes doc.

The rest of the model has moved to ContentNode, PropertyMap, load(HashMap), StringUtil.getString and a document field. BarcodeElement and ImageBox now extend PropertyMap and override load. This class has to follow suit, or it falls out of the hierarchy. Keeping a setProperties alias is one option. I think it would just leave a dead method that nothing calls once the base class dispatches through load. The fields are renamed too: properties becomes attributes, doc becomes document. The getString call has the same argument order, so I expect "condition" to default the same way. It is probably worth checking that getString treats a missing key like getOrDefault did. LoopElement itself presumably needs the same renames.

The loop semantics stay as they are. Index starts at 0 for the outer group and the passes are numbered from 1. The attributes still override condition, and the default condition is still "1=2". A test should pin down the child names produced for a named node and for a null name. It should check that an attribute named "condition" overrides the field. It should also confirm that a clone keeps the same document and condition.